The tutorial overlay's step class, along with many chart, polygon and playback views, calls an oddly named utility class, z_2, for its unit conversions. Its single-letter methods (w, W, h, k, c) say nothing about what they do, which makes the code hard to read and easy to misuse. These calls should use the library's clearly named ConvertUtils helpers, with no change in on-screen sizes.

Each constructor of TutorialViewTarget (the view-based one and the ones that look up viewId in an Activity or a parent View) stores dottedLineLength as z_2.w(dottedLineLength), not as the raw argument. A comment records this so callers know getDottedLineLength never echoes its input. The name z_2 is unclear. Across the other call sites, lowercase w is used for dp sizes like stroke widths and radii, and uppercase W for text sizes. So w is the dp-to-pixel conversion, and ConvertUtils.dp2px is the readable equivalent. I am not adding a local wrapper or doing the maths inline, because that would duplicate what the library already gives and drift from the other views that move to ConvertUtils in the same sweep.

I swap the import for ConvertUtils and call dp2px in all three constructors. I also rewrite the comment so it names dp2px, not the old method. The stored value stays a converted pixel length, so behaviour should match. I should still check that the dp2px overload chosen for the parameter's type returns a type that fits the field. Elsewhere the same mapping has to hold exactly: W becomes sp2px, h becomes bytes2Bitmap, k becomes bytes2Drawable and c becomes bitmap2Drawable. Mixing up w and W would quietly change text sizes. A test should check that getDottedLineLength equals ConvertUtils.dp2px of the argument for each constructor.